FeedStateEvent and FeedVisibleEvent are moving out of the feed lifecycle event package and into its model package. Callers in the feed code still import them from the old location, so they will not compile after the move. They need to point at the new location and keep behaving exactly as before.

Today this file imports FeedStateEvent and FeedVisibleEvent from com.bytedance.i18n.business.service.feed.lifecycle.event. It uses them next to FragmentComponent, FeedExtendAdapter and the action dispatcher. The classes now live under lifecycle.model, so the old imports will no longer resolve. A Kotlin import alias or a typealias left in the old package would keep things compiling. That would leave two names for one type, though, so I'd rather repoint the imports directly. The class names stay the same, so nothing in the body of the file should need to change.

Another file with almost the same import block needs the same two-line fix. There are probably more across the feed modules, so I should search the project for any remaining references to the old lifecycle.event package, including wildcard imports. No behaviour changes here. The real check is that the whole project builds, and that existing tests around feed state and visibility handling still pass.